The category list picks each section's layout in a way that can go wrong when the data changes. A section that used to be last can come back with the grid layout after it stops being last, and sections never share view holders. Position 1 and the last section should always be grids, and every other section horizontal.

Right now getItemViewType returns the position itself, and onCreateViewHolder inflates the grid layout (item_layout_novels with GrideNovelsViewHolder) only when viewType equals getItemCount() - 1. So the layout depends on how many items there were when the holder was made. If the list grows, a pooled holder made for the old last position keeps its grid layout. It can then be handed back for the same type at a position that is no longer last. Because every position has its own type, holders are also never reused across positions.

I want the view type to name the layout, not the position. Type 1 means grid and covers position 1 and the last item. Type 0 means horizontal. onCreateViewHolder then only checks viewType == 1. Any later code that compares viewType with a position probably needs a look, and so does onBindViewHolder's handling of holder types. Edge cases are a single-item list, where position 0 is last and becomes a grid, and a two-item list, where position 1 is both. A test should check the type at each position and confirm that a holder stays correct after the item count changes.